CreateNoteCommand reports its two problems, a missing note presentation or document and a refused model type, through logger calls that differ from what the command should use. Its diagnostics should go through the logger's intended entry points, with the command's behaviour otherwise unchanged, so it builds and reports consistently.

Today `execute()` logs the parameter check (null `notePresentation` or null `doc`) with `AppLogger.logWarning` and then returns. The `IllegalModelTypeException` branch logs with `AppLogger.logError`, then calls `ErrorHandler.logException` and aborts the transaction. I want to keep the control flow exactly as it is: the early return, the `ErrorHandler` call and `doc.abortTransaction()`. Only the logger calls change. The parameter warning moves to `AppLogger.print` and the exception message moves to `AppLogger.reportError`. I am not adding a new level or wrapper here, so this command ends up like the rest rather than special. I still need to check `AppLogger` to confirm both methods exist with a single String parameter. I should also look for other commands that still call the old names.

A test should pin down the guard. A command with no note presentation should return without opening a transaction or changing the diagram. The normal path should still work: a note created through `BaseApplication.invokeCommand` should end up in the diagram's presentations, as the new note/anchor test expects.